The viewer's event consumer casts every incoming event to MeasurementData and reads its pageNumber as the event code. The objects it actually receives are ActionEvents, so the cast fails. Events with code 3 should open the viewer options, and code 5 should shift the offset.

Right now ViewerEventConsumer.accept casts its payload to MeasurementData and uses the pageNumber field as the event code. Only codes 3 and 5 do anything: 3 opens the viewer options, 5 shifts the offset, and everything else is ignored. The stream that feeds this consumer probably emits ActionEvent objects. If so, the cast throws a ClassCastException and nothing is dispatched, and even a matching type would make reading a page number as an event code meaningless.

The fix is to cast to ActionEvent and read its type field as the code. The 3/5 dispatch stays as it is, and I swap the MeasurementData import for ActionEvent. I'll keep the hard cast instead of adding an instanceof guard, because a wrong payload type should still fail loudly. I still need to check the producer side to confirm it emits ActionEvent with type values 3 and 5. A test should send ActionEvents with type 3, type 5, and some other value, and assert that options open, the offset shifts, and nothing happens, respectively.